When MainActivity is destroyed, the state it is meant to drop is not the one the activity component actually keeps. The import of the coroutine context type is also wrong. After destruction, the activity's saved state should be cleared, so stale data is not carried over or kept alive.

Right now onDestroy calls super.onDestroy(), then reads stateHolder from getActivityComponent(). If that is non-null, it sets its state field to null. The component should be holding the saved-state holder, and the data that needs dropping sits in that holder's extras field. So I am switching the lookup to savedStateHolder and clearing extras. I keep the null check and keep the clearing after the base onDestroy. I also point the CoroutineContext import at kotlin.coroutines instead of the local package, since the code that consumes it probably expects the standard type.

Other files have to follow. The activity component must expose a savedStateHolder field, and SavedStateHolder must have an assignable extras field. Any remaining uses of the old StateHolder and its state field still need a look. A test should check that extras is null after onDestroy, and that a null holder does not throw.